The avatar click handler opens the buyer and seller profile pages by passing bare numeric IDs to PageLoader.loadPage. Nobody can tell which page a number means, and these IDs are copied across several chat classes. Every call site should name the page it opens, so that page IDs are readable and kept in one place.

AvatarClickListener opens one of two profiles. When the login UID is longer than 5 characters, it loads page 1220123 with a buyer_id param. When avatarView.url is longer than 5 characters, it loads page 1220103 with seller_user_id. Neither number says what it is. The same 1220103 also appears in ChatSettingClickListener. ChatPage uses 1220071 for login, and ChatListPage uses 1220150 for the followed-message page. If a page ID ever changes, every copy has to be found by hand.

I'll refer to the pages through named constants held on PageLoader, since that class already owns page resolution, rather than putting per-class constants in each listener. The constants must keep exactly the same integer values, so there is no change in behaviour: same params, same callMethod("setParams"), same popupPage call. The other chat call sites get the same treatment at the same time. A test only needs to check that each constant equals the number it replaces, which ensures that clicking an avatar still opens the same buyer or seller page.